Across the app, calls to the string-emptiness helpers on AppLog and StringHelper cast their String arguments to CharSequence. Dialog code such as LoginDialogs passes a null completion action cast to Runnable. The casts do nothing at runtime, but they clutter the code and make readers wonder whether an overload is being chosen on purpose. The code should read as plain calls with the same behaviour: the same emptiness checks, the same fallbacks and the same dialog buttons, and no needless casts.

In this class, both the trading-session-expired and trading-session-error dialogs pass AppHolder.instance().getUserName() through a CharSequence cast into AppLog.isNotEmpty. That check decides whether the dialog offers a logout button or only OK. Each builder, including the retry dialog, then calls setCompletionAction with a null cast to Runnable. Other classes follow the same pattern: SubmitResultHandler, TwsLinkTool, QuotePage, OrderPriceUtils, SuppressibleDialog, ChartController, ChartLabels and more, with isEmpty, isNotEmpty and hasText. The arguments are already Strings, and String is a CharSequence, so the casts are noise.

Dropping them is only behaviour-neutral if nothing else can bind. Before I touch the call sites I need to check two things. First, the isEmpty, isNotEmpty and hasText helpers should have no String-taking overloads whose semantics differ from the CharSequence ones. Otherwise removing the cast would quietly send calls to different code. Second, setCompletionAction should have a single overload, or at least one that an untyped null resolves to without ambiguity. If it is overloaded ambiguously, the compiler will reject the bare null. The alternative would be to keep the casts and document why. That only makes sense if such overloads really exist, and I expect they probably don't.

The edit is mechanical and has to be repeated at every call site that uses these casts, including ones outside the classes I have looked at so far. A compile of the whole project is the main check. Beyond that, tests should pin down that a null or empty user name still produces the OK-only dialog and a non-empty one the logout button. They should also confirm that an empty errMsg still falls back to ERR_ORDER_SUBMIT.